The health-data query code in several activities stores its query results in variables called `list1`. The name says nothing about what the list holds, which makes the min/max seeding, averaging and latest-value logic harder to follow. Each of these variables should get a name that reflects its contents, such as the health input records for a person and value type. Behaviour must stay exactly the same; this is purely a readability cleanup.

In this graphic report method, the code asks the DAO's query builder for `HealthInputData` rows. It filters by `personID` and `valueType` and sorts ascending by `valueTime`, then stores the result in `list1`. That list is then used in three places. It seeds `minTime`, `maxTime`, `minValue` and `maxValue` from the first element when the size is above zero. It drives the loop that fills `timeList` and `valueList`, sums values and records the latest value. Finally it divides `valueSum` by its size to get `averageValue`. The name `list1` hides the fact that these are the queried records, and the surrounding comments have to make up for it.

I am renaming it to `records` in every use within this method. I leave the query, the ordering, the size check and the division exactly as they are. The empty-list case, where the average comes out as 0/0 and the earlier min/max values carry over, is a separate concern. I don't want to mix a behavioural fix into a rename. The same generic name appears in the companion profile activity. There the input-data query becomes `records`, and the `PersonProfile` lookups become `profiles`, since they hold different entity types.

Because this is a local rename, the compiler catches any missed reference. The main risk is shadowing another variable named `records` in scope, which I should check in this method. No new tests are strictly needed. Existing chart and profile behaviour should still work the same, including empty and single-row datasets.